The field names in the forgot-password binding no longer match the view ids used in its layout. Code that reads these views through the binding has to use names like closeButton, titleText and sendCodeButton, which correspond to no id in the layout, so the binding and the markup disagree. We want the binding's public fields to carry the layout's ids, as the other dialog bindings are being updated to do. Each field should still hold the same view, of the same type, in the same constructor position.

ForgotPasswordBinding exposes eight public final view fields: countryCodePicker, closeButton, codePickerFrame, contentText, emailEditText, loginIcon, sendCodeButton and titleText. The constructor assigns each argument to the field of the same name, unchanged, and passes localFieldCount to ViewDataBinding. Five of these names describe what the view looks like instead of matching its layout id. That is why callers and the layout have drifted apart.

I'm renaming those five fields and their constructor parameters to the layout ids: close, description, email, submit and heading. countryCodePicker, codePickerFrame and loginIcon keep their names. I'm keeping every type and parameter position exactly as it is. Several parameters share a type (four MediumTextViews and two AppCompatImageViews), so if any order shifted, the code would still compile but bind the wrong view. Renaming in place is the least risky approach. The email field stays typed as MediumTextView, so the note about its limited API still holds. I'm doing the same kind of rename in the sibling bindings (PhoneVerificationBinding, AlertEmailBinding2, ChangePasswordBaseBinding and others), so close and submit become shared names across dialogs.

Every caller that reads the old fields has to change. That includes the concrete subclass that calls this constructor and, probably, an alert binding that fills it, such as AlertForgotPasswordBinding. A search for closeButton, sendCodeButton, titleText, contentText and emailEditText on this binding should find all of them. A test should inflate the forgot-password layout and check that each renamed field points at the view with the matching id. Most importantly, it should check that submit, heading, email and description each point at their own view and are not swapped.